In the tag list filter bottom sheet, the apply and reset actions close the sheet with an unclear call, `b0(false, false)`. The code should close the sheet through a clearly named dismissal so the intent is obvious and the behaviour is easier to maintain and reason about.

Right now FilterActionListener handles two cases in its click switch. After updating the TagListActivity (fetching tag items, binding the play item, updating the filter button, and in the default branch showing progress), both paths finish by calling `b0(false, false)` on the FilterBottomSheet. The name says nothing about what it does, although from where it sits it is probably the internal dismiss routine with flags for whether the dismissal is state-loss-tolerant and whether it came from onDismiss. I'll replace both calls with the standard `dismiss()`, which should map to the same non-state-loss dismissal.

The order stays the same: the activity updates still happen before the sheet closes. I still need to check that `dismiss()` on this sheet type really resolves to the same path as `b0(false, false)` and isn't overridden with extra side effects. Other callers of `b0` elsewhere may need the same cleanup. A test should check that tapping either action refreshes the tag list and leaves the sheet dismissed.